The onboarding screens work out whether the home route sits in the current destination's hierarchy through a project-local hierarchy helper. That duplicates what the navigation library already offers. The check should rely on the standard navigation API, so the app stops carrying and maintaining its own copy.

Inside OnboardingScreens, the home overlay shows when Screen.Home.route turns up anywhere in the current destination's chain of parents. Today that chain comes from Hierarchy.sequence(destination) in util.Hierarchy. I iterate it, cast each element to NavDestination and compare info.route with the home route. The androidx navigation library already exposes the same walk as the hierarchy extension on NavDestination.Companion. I'm switching to destination.hierarchy and importing that extension in place of util.Hierarchy. The rest stays as it is: the null check on destination, the iterator loop and the route comparison. The overlay decision should come out the same, provided the library sequence starts at the destination and walks up through its parents, as the local helper probably does. I still need to confirm that before trusting it.

Other callers of util.Hierarchy may exist. Whether the helper can be deleted needs a project-wide search. A test should confirm that onHome is true for the home destination itself and for a destination nested under a graph whose route is home. It should also confirm onHome is false for an unrelated route and when destination is null.